Output-resolution settings are stored as bare integer codes (0, 1, 3), and the Edition defaults and launcher picker compare and assign those raw numbers. That makes it hard to tell which setting means 720, 540 or 486. Give the codes readable names without changing what is stored.

Today Edition compares and sets power.resolution with literal numbers. The Mali path checks for 0 and switches to 1 when resolution_scale is at most 1, where a missing value counts as 1. The other default path forces 1 when anisotropic_override and gpu_scene_shading_rate are unset. The launcher picker maps its three segments to codes 0, 1 and 3. A stored 2, or any other code, shows as Screen. Nothing names these codes, so a reader has to guess that 0 means 720/Screen, 1 means 540 and 3 means 486. Any new call site could easily pick the wrong number.

I'll name the codes on PowerSettings as RES_720, RES_540 and RES_486. Edition and the launcher picker will then use those names. The values must stay 0, 1 and 3, because they are persisted and must still read back the same. Code 2 gets no name and its fallback to Screen is unchanged. Other readers of the resolution field probably need the same treatment and still need a look. A test should pin the constant values so the stored codes can't drift.